The mute switch on the chat channel group details screen is bound through an unclear helper call, `X1.a_2.a`, instead of the standard data-binding path for a checked state. The switch should reflect the channel's notification-mute flag through the normal, readable binding so it stays correct and easy to maintain.

In the generated binding class for the group details fragment, when the dirty flags match `0xc400L` the code pushes `viewModelChannelNotificationMuteBoolean` into `swMute` through `X1.a_2.a`. I can't tell from the name what that helper does. Maybe it only sets the checked state, or maybe it does more. Either way it hides intent and ties the binding to a helper whose behaviour I would have to look up each time. AndroidX ships `CompoundButtonBindingAdapter.setChecked`, which is the adapter data binding uses for `android:checked`. It sets the value only when it differs from the current state, so it won't re-fire the change listener needlessly.

I'll import that adapter next to the existing `TextViewBindingAdapter` and `ViewBindingAdapter` imports and call it directly with the same view and value. The dirty-flag condition stays as it is. Other files probably still reference `X1.a_2`, and I need to check them before dropping it. A test should confirm that toggling the mute value in the view model updates `swMute.isChecked`, and that setting the same value twice does not fire the checked-change listener again.